Several screens reach into the product-in-home-category item binding using view names that the binding does not offer today. They use ivProduct, tvProductTitle and tvProductDesc, but the binding only exposes image, contentLayout, titleText and priceText, so those callers do not compile. The binding should also expose the views under the names the callers use. It should keep its current fields and constructor, and it should still fail loudly with the missing resource name if a required view is absent from the layout.

Today bind() looks up image, contentLayout, titleText and priceText by id through ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null, then throws a NullPointerException naming the resource. If every view is found, it returns a new ItemProductInHomeCategoryBinding built from those four views and the root LinearLayout. Callers also expect ivProduct, tvProductTitle and tvProductDesc, which map to R.id.iv_product, R.id.tv_product_title and R.id.tv_product_desc. The binding has no such fields, so those call sites break. The same gap exists in other bindings such as the cart, login and shipping-address dialog ones, and I am handling them the same way.

I could widen the constructor, but it is public and other code may call it positionally, so changing its signature risks breaking more than it fixes. Instead I add three non-final public fields. The bind() method then passes the newly built binding to a private static bindExtras helper along with rootView. That helper repeats the existing labelled-block lookup for the three ids and throws the same "Missing required view with ID:" message on the first one it cannot find. The existing fields, the constructor and the error behaviour for the original four views all stay as they are.

The fields are marked @NonNull but are not final. A binding built directly through the public constructor, without bind(), leaves them null, so that path needs a look. I also need to check that the layout really defines iv_product, tv_product_title and tv_product_desc. If it does not, every bind() call now throws, and that would be a regression. A test should inflate the layout and assert that all three new fields are non-null and are the views with those ids. It should also check that an absent id makes bind() fail, with the resource name in the message.